When I paint on a photo in the editor, tap Done, and then leave the app and come back, the picture reverts to the original and my edits seem gone. The editor should show exactly what I had before the screen went away, including the chosen filter at its chosen strength, so work isn't silently lost.

In StaticImageEditFrag, the ImageGLSurfaceView surface-created callback marks surfaceReady, sets aspect-fit display, and loads originalBitmap, then reapplies filterConfigString if set. The comment assumes the surface only appears once, around loadImage. But the GL renderer builds its surface anew on every resume and fires this callback again. So after a pause/resume the view gets the untouched original and any brush work committed via Done disappears. The filter comes back too, but the intensity is not reapplied, so it may show at a different strength. The fix is to load currentBitmap and also call setFilterIntensity with filterIntensity. Reusing the existing callback is simpler than saving and restoring state around lifecycle events.

The test should open a picture, draw with the brush, tap Done, and note the painted pixel. Then it pauses and resumes, fires surfaceCreatedCallback by hand (Robolectric won't), idles, and checks the pixel is unchanged.